The profile-save test schedules a profile for Monday and Sunday, the two ends of the week. If the day checkboxes were mapped to day bits in reverse order, the saved value would not change and the test would still pass. The test should pin down the real day order.

The test sets the schedule time picker to 22:30. It then walks the seven checkboxes beside the picker, children i+1 of its parent, labelled Monday to Sunday, and ticks those where i is 0 or 6. After saving it expects a row with days equal to 1|64. That looks like checkbox i maps to bit 1<<i, but the selection is symmetric. A mirrored mapping (Monday to 64, Sunday to 1) gives the same 1|64, so the assertion cannot tell the correct order from the reversed one.

I'll tick Monday and Wednesday (i is 0 or 2) and expect 1|4. A reversed mapping would then give 64|16, and a shift by one day would give 2|8, so both failures show up. I keep Monday in the selection so the first bit is still checked. The time, the profile_type of 2|8, the vibrate ringmode and the check that the ringer stays normal all stay as they are. The other test files are also being changed alongside and need no link to this.